The payment base activity hardcodes full endpoint URLs for fetching the user's balance and for paying with balance. Other screens hardcode different hosts for the same service. Endpoints should come from the app's central API definitions, so the server address is set in one place and stays consistent across screens.

Right now `getBalance` and `payBalance` in `BasePayActivity` each pass a literal URL to `ZmStringRequest`, one for `User001_GetUserCenterInfo` and one for `Index033_BalancePay`. The order screens do the same thing. `MyOrderActivity`, `OrderDetailsFragment` and `OrderFragment` each embed their own host, and those hosts differ from one another. One `MyOrderActivity` URL for `Index033_OrderPayNow` even has a trailing space. These classes already call `API.getUserTokenMap()`, so `API` is the natural place to keep the endpoint constants, named after the service method. I could add a shared base-URL string and concatenate paths onto it in each class. I prefer a named constant per endpoint, though, because call sites then read cleanly and a path typo only needs fixing once.

The request parameters, listeners and callbacks stay as they are; only the URL argument changes. `API` needs constants for every endpoint these screens call. I still need to check which host each constant should use, since the current literals disagree. A quick check should confirm that each constant resolves to the expected service path.